Every table page class, including the diagnostics log table, carries the same scaffolding. Each one has its own stale check built on the JSP path, version and time zone. Each writes the same service method that opens the table layout, adds an introduction message and builds a table tag through a string of setters. This copy runs into dozens of lines per page and hides the few facts that differ between pages. I want each table page to say only what is particular to it, while rendering the same table as before.

Right now the log table page extends JspBase and implements StaleIndicator. It answers _isStale by asking the StaleChecker about "/jsp/diagnostics/LogTable.jsp" with fixed version and zone strings. Its _jspService hands off to PageTags.service with the "diagnostics" bundle. Inside, it opens the "/layouts/tableBaseLayout_netui.jsp" template and puts the "diagnostics.logtable.introduction" message into "configAreaIntroduction". In the "table" section it builds a TableTag named "genericTableForm" on property "contents", with the caption enabled, its caption key, bundle and no-items key. It then runs two columns: "name", which links to DiagnosticsViewLogPage/DiagnosticsViewLogPortlet, and "serverName" with no link. Across the sibling tables only the path, bundle, message keys, form name, a few flags and the column list actually vary.

The cause is that PageTags offers only low-level building blocks. Each page has to rebuild the servlet lifecycle and the standard table layout on its own. I am moving that shared part into a base class, ConsolePage, in com.bea.console.taglib.html. A page then overrides path(), bundle() and render(Tags). The Tags helper carries the page context, so calls no longer pass it along. It also offers tablePage, tableTag, run, linkColumn and column. I could have added more static helpers to PageTags, but that would still leave the stale check and _jspService copied into every class. A base class with template methods removes those outright, and the instance helper can read the bundle from bundle() rather than have it repeated.

The tricky part is keeping each page's exact settings. The log table has no checkbox value, no controls, and leaves customize at its default. The app tables set checkBoxValue "handle", controlsEnabled and customize false. So tableTag has to apply only the common settings: name, property "contents", caption enabled with the caption key, bundle and no-items key. Pages that need more must still be able to set it on the returned TableTag, and I need to check they do. Splitting link and plain columns also drops the null-null pairs. column here takes a single null, which I read as the column's remaining optional argument. I still need to check what that argument is in Tags.

The same conversion goes onto the other table pages in this group: application bindables, annotations, the archive table and more. Their imports of JspBase, StaleChecker, servlet types and the PageTags statics all go away. The stale check must still report against the same path string, so ConsolePage has to keep passing the version and zone values the old code used.

A test should render the log table page and compare its output with the old output. It should check the introduction text, the caption and the no-items message, and that names link to the view-log page while server names do not. It should also confirm that _isStale still checks "/jsp/diagnostics/LogTable.jsp".